The announcement screen shows HTML text that comes back from the server, and it does not always render reliably. Characters such as "#" or "%" and non-ASCII text in the announcement can cut off or garble the page, because the raw markup is handed to the WebView as if it were already URL-encoded. The announcement is plain formatted text with images and styling, so the WebView should also not run scripts in it. The content should render exactly as the server sends it, with scripting turned off.

Today AnnouncementActivity builds an HTML string, a Lato font link and a small style block followed by the "pengumuman" value, or a "Tidak ada data" placeholder, or the error text from helper.captureResponse. It passes that string to webView.loadData with "text/html" and "UTF-8". Because loadData treats non-base64 content as percent-encoded, any "#" or "%" in the server text can truncate or corrupt what appears, and encoding handling is fragile. The WebView setup also calls setJavaScriptEnabled(true), although nothing on this screen needs scripts.

I want every load path to use loadDataWithBaseURL with a null base URL and a null history URL. That takes the markup as-is, so the string needs no percent-encoding. Base64-encoding the string and keeping loadData would also work, but it adds an encoding step at four call sites and still uses the more awkward API. I'll switch JavaScript to false and leave the other settings alone, including the plugin state and the cache and history clearing. All four branches need the same call: the announcement text, the empty or null announcement, the empty array, and the server error.

The same loadData pattern appears in TermAndConditionActivity and in ProfilFragment's pengumuman and syarat_ketentuan_po WebViews, so those get the same treatment to keep them consistent. The existing Robolectric test reads getLastLoadData, which would come back null after the switch. It should read getLastLoadDataWithBaseURL instead and still check that the data ends with the announcement paragraph. It should also assert that getJavaScriptEnabled() is false, so scripting stays off.